After signing in, the user's own profile lists from the server do not load. They stay empty or stale until something else triggers a refresh. Once the signed-in user arrives, those lists should be fetched right away so the profile shows current data without extra steps.

LiveDataObserver reacts to a user update for its kind by checking whether `handler` is non-null. If it is, it sends empty messages 35 and 36. Nothing in that branch asks for the signed-in user's server-side profile lists. So the lists are probably only fetched on some later path, which leaves them blank right after sign-in. The handler codes 24 and 25 probably map to those list fetches elsewhere. A further request goes through `messenger` as a `Message` with what=1203, which needs the `android.os.Message` import.

I am putting these requests in the same non-null handler branch instead of adding a separate trigger. That way they fire exactly when 35 and 36 do, and stay skipped when there is no handler. One thing still needs a look: this code uses `messenger` without checking it, so I need to confirm it is always set by this point. I also need to confirm that handlers for 24, 25 and 1203 exist, and that a repeated user emission does not cause duplicate fetches. A test should pin down that all five messages are sent once per user update while the handler is present.